ChatRoomService talks to its client over a Messenger and to the websocket by bare integer message codes such as 0, 1, 3, 4, 5, 21, 24, 42, 43, 44 and 45. Nobody can tell what each number means without hunting for the other side of the protocol. That makes mistakes easy when a code is added or changed. I want the service's incoming handler and its outgoing send calls to use the named message-type constants from the shared chat-room message type definitions. Behaviour and numeric values should stay exactly as they are, so the code reads clearly and stays in step with the client.

Right now the incoming handler in ChatRoomService switches on it.what using raw literals. 0 stores replyTo as clientMessenger, 1 sets roomId from obj, 3 calls fetchAuthInfo, 4 calls connect and 5 closes the webSocketClient. The outgoing side is the same. The network-loss branch sends 21 before resetState. The websocket text handler maps "close_round_table" to 43, "quit_by_other_device" to 42, "float_goods" to 45 and "refresh_goods_list" to 44. The reconnect path sends 24 before reconnecting. None of these numbers says what it means, and the client must agree on each one by convention alone.

The cause is that the protocol lives only in magic numbers. ChatRoomMsgType appears to be the shared home for these codes, with names like MSG_AUDIO_REGISTER, MSG_INIT_ROOMID, MSG_GET_AUTH_INFO, MSG_CONNECT_WEBSOCKET, MSG_WEBSOCKET_CLOSE, RTC_MSG_EXIT_ROOM, RTC_MSG_RECONNECT and the WEBSOCKET_MSG_* family. So I replace each literal with the matching constant. I don't add a new enum or sealed class here. An enum would force changes in how Message.what is built and read on both sides. Plain constants keep the Int wire format and work directly as when branch labels.

The main risk is a value mismatch. I need to check that each constant in ChatRoomMsgType equals the literal it replaces. For example, MSG_GET_AUTH_INFO must be 3 and WEBSOCKET_MSG_FLOAT_PRODUCT must be 45. The same goes for the rest, or the client will silently stop reacting. The handler has no branch for 2, and I keep it that way. Duplicate values inside ChatRoomMsgType would also break the when, so that needs a look. The log line still resolves names through MessageNames.nameOf against CanvasActions::class.java. That probably should point at ChatRoomMsgType, but I'll leave it to avoid changing log output in this pass.

Nothing else in this file needs to change. The client side should probably use the same constants too, which I'll review separately. A test should pin the numeric values of these constants so a renumbering is caught. It should also drive the handler with each incoming code and check the side effects: clientMessenger set, roomId set, fetchAuthInfo, connect and close invoked. On the websocket side, feeding each JSON type should produce the expected outgoing message code.